The community feed presenter still refers to the error model under its old name, ApiError. It uses it for the stored last error, for the parsed failure in the error handlers (post notify toggle, post submit, channel detail fetch, trade fetch), and in the view contract's showError method. The error model in the one.model package now goes by ErrorResponse. This presenter should use that name throughout so it lines up with the rest of the codebase and builds cleanly. The behaviour a user sees when a request fails should stay the same.

Today the presenter imports ApiError from in.melvivan.one.model. It keeps a private lastError field of that type. In each failure callback, such as onPostNotifyToggleFailed, onSubmitPostFailed, onChannelDetailError and onTradesFetchError, it does the same three things. It turns the Throwable into an ApiError with ErrorUtils.parse. It logs through Timber with ErrorUtils.buildMessage and a fixed fallback string. Then it hands the error to view.showError. The nested view interface declares showError(ApiError). Since the model is now called ErrorResponse, every one of these references has to follow.

I plan a plain type rename and will leave the logic alone. I considered adding an alias or an adapter class that keeps ApiError around for now. That would leave two names for one concept. It would also split the view contract between them, so I prefer to rename everywhere in one step. The log messages, the fallback strings, and the order of log, showError, then onPostSendFail in the submit path all stay as they are.

Some things outside this file probably need checking. ErrorUtils.parse and ErrorUtils.buildMessage must already return and accept the renamed type, or these assignments won't compile. Every class that implements this presenter's View interface must change its showError signature to match, or it stops overriding. Other callers of showError with an ApiError in hand need the same treatment. The injector classes are being updated at the same time, swapping GetUserProfileUseCase for ChannelApi. That concerns the userProfileUseCase and profileRepository fields, not the error type, but it should go in together so the build stays consistent. I also need to make sure the import order doesn't break any style check.

As for tests, the main check is that the project compiles. Beyond that, a presenter test should make a mocked repository fail in each of these paths. It should then verify that view.showError gets an ErrorResponse built from the Throwable. For the submit path, it should also verify that onPostSendFail is called after it. That pins down the behaviour across the rename.